The no-ad purchase screen sets its tab highlight, payment radio buttons, agreement checkbox and title image using bare integer resource IDs instead of named resources. Those numbers depend on how the build assigns IDs, so adding or removing any resource can silently point these calls at the wrong drawable or at nothing. The code is also hard to read and review. Every such drawable reference on this screen should name its resource, so the screen looks the same as it does now and stays correct when resources change. The same cleanup is going into other adapters and activities.

NoAd3Activity hard-codes drawable IDs as literals throughout. The selected-tab background is getDrawable(2131231722). It is repeated in every branch that sets tabIndex: the noAdVersion setup branches, the tab click handlers, and a listener that switches to the second tab. The radio images use 2131232359 for checked and 2131232058 for unchecked. They appear in selectFirstItem-style logic, in the secondTabBeans path, and in the cl_pay_by_zfb and cl_pay_by_other click cases. The agreement toggle uses 2131232059 when agreeChecked becomes 1 and 2131232058 when it returns to 0. The title icon is loaded through Glide with .load(2131231337).

The problem is that these literals only work because they happen to match the current generated R table. They are not tied to any resource name. Any change to the resource set can renumber them. The compiler will not notice, and the screen would show a wrong image or throw at runtime. Nobody reading the code can tell which drawable is meant either.

I am replacing each literal with a named R.drawable reference. I am not hoisting the numbers into local constants. A constant would still carry a number that can go stale, and named R entries are how the rest of the file already refers to views, for example R.id.cl_pay_by_zfb. The names are bg_no_ad_tab_selected, ic_radio_checked, ic_radio_unchecked, ic_agree_checked and ic_no_ad_title. I still need to check that the drawables behind those names are the images the old numbers resolved to. I also need to check that R in this file resolves to the package that holds them, since colors here are referenced through the fully qualified cn.welbero.liangdibao.R. One detail to keep: the agreement's unchecked state and the radio's unchecked state use the same literal, 2131232058. So both must map to ic_radio_unchecked, not to a separate "agree unchecked" drawable. Otherwise the look changes.

For Glide, passing R.drawable.ic_no_ad_title is still an int, so it keeps loading as a resource ID. The title icon's visibility handling stays as it is. The tab text colors still use the literal 2131100013 in the same branches. That literal has the same fragility and still needs a look as a separate step. For now I am limiting this pass to drawables. The unselected tab still gets a null background and the white color through the named color resource, so that behavior is unchanged.

The same pattern exists elsewhere and is being cleaned up together. It covers the heat-day adapter's selected and normal backgrounds, and the status backgrounds in the list adapter. It also covers the check icons shared by the map-type listeners and the filter adapter, the map layer icon, the tree expand/collapse mipmaps, the scrollbar thumb, and the map text toggle. Each file needs the same check that its names resolve to the intended images. The shared check-selected and check-unselected icons should map to one name each across files.

A test should pin down that switching tabs gives the selected tab bg_no_ad_tab_selected and clears the other. It should check that choosing zfb or the other channel sets ic_radio_checked on the chosen radio and ic_radio_unchecked on the other. It should check that toggling the agreement alternates between ic_agree_checked and ic_radio_unchecked. For each noAdVersion branch, it should check that the initial tab and radio state is as before. A Robolectric-style check of the drawable resource IDs on those views would catch a wrong mapping directly.